The additional-charges code routes every read and write of its Compose state through a long run of tiny private wrappers with numbered names like readDouble13 or writeString79. Each one only gets or sets the state's value. The numbers say nothing about which field is meant, and the same wrapper is reused for different fields, so the code is hard to follow and easy to misread. Please tidy this up so the calculation and share-text code reads and writes the state values directly. The charge result, the error toast and the shared text must stay exactly as they are now.

Today the file defines a block of private top-level helpers. There are readDouble and writeDouble pairs numbered 13 to 38, readString helpers numbered 40 to 80, and writeString79 and writeString81. Every one of them is a single line: it returns state.value or assigns state.value = value. calculateResult uses them to pull valueA through valueM and labelC through labelM, to compare the labels against selectedOption, to store the result in totalLength and errorMessage, and to read errorMessage back for the toast. buildShareText uses the same helpers to write one row per segment and to format the total.

The problem is readability, not behaviour. The numbered names tie no helper to a field. readString46 reads labelC in calculateResult and textC in buildShareText, so a reader cannot tell from the name what is being read. In calculateResult the labels go through readString46 to readString76, but the helper sequence starts at readString40, so it looks as if something was skipped when nothing was. None of the wrappers adds validation, conversion or logging, so they are only noise.

I will replace each call with a direct .value access or assignment and delete the whole helper block. I considered keeping one generic read/write pair instead of dropping the helpers entirely. That would still be indirection that does no work, and Kotlin property access on MutableState is already the idiomatic form. Reading .value directly also uses the same snapshot-state read as the helper did, so Compose recomposition tracking is not affected. That matters only if these functions are called from composition, and probably they are called from click handlers anyway.

The helpers are private, so no other file can call them, and their only callers are in this file. Several of the writeDouble helpers look unused in the code I am editing. Before deleting them I will still search the file to confirm that no other function calls any of them, because a missed call would break the build.

The order and count of arguments to calculateRMKDCharge must stay the same. That means valueA and valueB with no flag, then each of c to m followed by its label comparison, exactly as the doc comment on calculateResult describes. Both results must still be written on every run, so an earlier error is cleared when the new message is empty, and the toast must still fire only when errorMessage is non-empty. In buildShareText the row format must stay "letter text : valuem \n", with an extra newline after the m row. The total line must still use the empty-check on totalLength to choose between the df-formatted value with a " kg" suffix and "-". I am mapping identifiers carefully here: textX and labelX are separate parameters, and mixing them up is the easiest mistake to make during this edit.

A test should run calculateResult with known lengths and labels and assert what ends up in totalLength and errorMessage. That includes a case where a previous error is replaced by an empty string. A second test should check the buildShareText output for a sample like label "Pipe" with 2.5 on segment c, expecting "c Pipe : 2.5m \n". It should also check both forms of the total line: a formatted value with " kg" and "-" when the total is empty. Those tests should pass unchanged before and after the cleanup.